Ticket sync in the SDK no longer lines up with the updated models. A sync result may come back without an sptx_id, and the distribution record is now built differently. Syncing should still build, tolerate results missing an id, and record distributions correctly.

Today `findTicketBySyncResult` passes every `sptx_id` from the sync results straight into `smartTicketDao.getAllSmartTicketOrderSync`. It probably no longer compiles once `SmartTicketSyncResult.sptx_id` becomes nullable, or it would send nulls into the lookup. I will drop the null ids from that query rather than filter the whole result list first. The later `mapNotNull` matches each result by `sptxId` and already skips results with no local ticket, so a result with a null id should fall out there too. That holds as long as no fetched ticket has a null `sptxId`, which I still need to confirm in the DAO query.

The `SmartTicketDistribute` construction currently passes `1` and `null` after `LocalDateTime.now()`. The entity probably no longer takes those two parameters, or now defaults them. I need to check what the stored record holds for them before I drop the arguments. A test should show two things: a sync result with a null `sptx_id` is skipped without a crash, and a distribution row is still inserted and linked to the ticket ids of its group.